Three iterators over the open-addressing hash tables each carry their own copy of the code that, on remove, tracks entries a wrapping cluster may move from the table's start into slots not yet visited. The copies should share one implementation. The iterators also check the visited set on every step, even when nothing has been recorded, and that per-step cost should go away.

Today each remove in MapIterator, the OpenHashSet iterator and HashSetIterator does the same thing. It counts the unbroken run of non-null slots from 0, stopping at the first null or the current index, copies them into an identity set, and removes the slot. Then it drops from that set whatever still sits in those leading slots and adds the rest to visited. The logic is identical apart from field names, so I am moving it into two static helpers in Hashing. One snapshots the start cluster before the removal; the other records what moved up after it. Keeping the snapshot and the update as separate calls leaves the removal itself in each caller, since each calls a different remove method. The second helper loops to the snapshot's size instead of the old count. That is the same number as long as the table holds no entry twice, and removing a null from the identity set does nothing. SlotIterator tests emptiness against an emptyKey sentinel rather than null, so probably the null-based helpers do not fit it.

Separately, the findNext loops call visited.contains for every occupied slot. Visited is empty unless a remove has moved something up, so I short-circuit on isEmpty in all four iterators, SlotIterator included. A test should remove entries during iteration where a cluster wraps past the table's end, and check that every entry is returned exactly once. It should also check that iteration with no removals still returns everything.